The mobile "write opinion" page is only tested when opened on its own. In real use it is opened from the mobile approval page, and two flows from there are not pinned down. A reject should be submitted to the node the user picked, close the opinion page and finish the task. A terminate should start from the decision's name as the opinion and hand the typed opinion back to the approval page rather than submitting it. Please add console tests for both flows, using the same task data as the existing ones, and update the class description to match.

The existing tests drive the opinion page with a single OPEN command that carries the task id, audit type and number, the process ids and a JSON blob of next-node info. They cover starting from the common opinion, saving a typed opinion as common, submitting, showing a reject's target node, changing it on the reject page, and the next node's persons link. Each test starts straight at wf_approvalopiniondetailmob, so no parent page is involved. The behaviour that depends on being opened from wf_approvalpage_mob is therefore untested, even though that is how users reach the page.

For the reject path I can reuse ConsoleRun.run. I open wf_approvalpage_mob with taskId=700002 first, then rewrite the OPEN line so that auditType and auditNumber become reject/Reject, the encoded decision string becomes Reject_and_Reject_and_reject, and the next-node JSON points at a single node, AuditTask0 ("Team_lead_review", handled by Team_Lead). That node goes into both nextNodeMapList and dataItems, probably because the page reads the chosen node from either key. After setting textareafield_msg and clicking mbaritemap_submit, the test should assert the "操作成功。" success notification and that the final output line is the opinion page closing. It should also check the store: the wf_task row for 700002 is gone, and the wf_hitaskinst row has handlestate "reject" and nextnodeid "AuditTask0". Those store checks are what show that the reject actually went to the chosen node, and was not just displayed.

Terminate is harder, because the task fixture probably has no terminate decision. I have to add one to the task's decisions collection before the console runs, with number Terminate, name Stop and auditType terminate, built through MemoryStore.fromJson on wf_task_decision. ConsoleRun.run likely sets up and tears down its own environment around the commands, which leaves me no point to change the store in between. So I start a Launcher myself with Settings.HTTP_PORT set to "0", add the decision, clear ViewOut, and feed the commands to launcher.getConsole() through a BufferedReader, ending with "quit". A finally block then clears MemoryStore and stops the launcher so the extra decision cannot leak into other tests. This repeats some of what ConsoleRun probably does internally, but it is the least intrusive way to seed data without changing the helper, and this file is the only one I am touching.

The terminate test should pin two things. First, the opinion field starts from the decision's name: there is a setValue of textareafield_msg to {"zh_CN":"Stop"}. Second, after the user types "Duplicate_order" and submits, the second-to-last line is a returnDataToParent carrying an empty terminalVariables object and terminatemsg "Duplicate_order", and the last line is a close. Checking exact positions at the end of the output makes sure the hand-back is the last thing that happens and that nothing is submitted after it.

One edge case is that both new tests use task 700002, which the other tests also rely on. The reject test deletes the task row, so isolation between tests matters. I assume ConsoleRun.run resets the store between tests, but that still needs a look. The terminate test resets the store explicitly in its finally block.

Beyond the tests, I need new imports for BufferedReader, StringReader, fastjson's JSONObject, Launcher, Settings and ViewOut. I will also expand the class Javadoc into a multi-line comment that mentions opening from the mobile approval page, the reject being submitted to its node, and the terminate giving its opinion back. The existing description does not mention the approval page, and the updated comment should say the page is opened from the approval page "whose audit points it checks".